If a user turns auto-detection off during onboarding while notification-listener access is already granted, it turns itself back on as soon as the screen resumes. The switch shows as checked again and the saved preference flips back to enabled, so the user's choice is silently undone. The switch should stay off, and the stored setting should stay disabled, until the user turns it back on. This needs a regression test.

In AutoDetectionFragment, the resume path works out whether our package is among the enabled notification listeners. It then sets switchAutoDetection.isChecked to that result and writes the same value to "auto_detection_enabled". So access alone decides the state, and a user who switched detection off while access is granted sees it come back on every resume. The fix is to combine the two inputs: the switch is on only when access is granted and the stored preference, defaulting to true, is still on. Revoking access still forces it off. A first-time user with access granted still sees it on.

The test belongs in StartTest. It puts our TransactionNotificationService component into Settings.Secure "enabled_notification_listeners" and picks INR as the currency. Then it builds OnboardingActivity and clicks btnNext twice, idling the looper, to reach the detection page. It checks that the switch starts checked, clicks it off, and cycles pause and resume. Finally it asserts that the switch is unchecked and that PasscodeStore(app, 0).isAutoDetectionEnabled is false. I assume two clicks land on that page and that setting the currency keeps onboarding from stopping on a currency prompt; both need a check when I run it. I need new imports for ComponentName, Settings, CurrencyCode, MaterialSwitch and the service class.